The asset-screen adapters still extend vlayout's base adapter through short letter names: they subclass `b.a_2`, override `a()` and return `a.k`, all of which are unclear. They also call different names for the numeric-font helper. This label adapter should extend vlayout's regular delegate adapter, with a named layout-helper override that returns a linear layout helper. It should use the same font helper as its sibling adapters. Behaviour stays the same, and the code becomes readable and consistent across the asset list.

Right now `AssetLabelAdapter` extends `com.alibaba.android.vlayout.b.a_2`. It overrides `a()`, which returns a `com.alibaba.android.vlayout.c`, by constructing `k` from `vlayout.a`. From the sibling coin adapters it's clear these stand for `DelegateAdapter.Adapter`, `onCreateLayoutHelper()`, `LayoutHelper` and `LinearLayoutHelper`. So I'll switch the superclass, the override name and its return type, and the import to the public vlayout names. If I only changed the import, the `new k()` inside `a()` would no longer resolve to any imported class. Every adapter in this group has to move together, because whatever places them into the delegate adapter probably expects the same base type. The label row still gets a single linear helper, so layout stays as it is.

The second part is the typeface call. This file uses `setNumberTypeface`, other adapters use `applyTypeface`, and they are all converging on `NumberFormatUtils.applyDinFont`. I'll point `tvRmb` at `applyDinFont` with the same asset manager argument. I still need to check that `NumberFormatUtils` actually exposes `applyDinFont` and that the old names are gone or unused. The bind logic stays untouched, including the empty-`walletName` hiding and the Glide placeholder fallback. A test should confirm that `onCreateLayoutHelper` returns a `LinearLayoutHelper`, and that binding with a null or empty wallet name leaves `tvWalletName` `GONE`.